The field-dispatch methods across the message model classes name their value parameter inconsistently. In SlotInfo it is `inst`, and elsewhere it is `in`, `item` or `set`, while the getter's id parameter is sometimes `tagID`. This makes the generated-style code harder to read and compare across classes. The value parameter of `setFieldValue` should be named `value` everywhere, with identical behaviour.

In SlotInfo, `setFieldValue(int id, Object inst)` routes on `id % 10`, with cases that fall through. Each matching id casts `inst` directly into a field: slotType, libraryId, mediaDetails, slot and mediaId. For 13288137 it passes the value to `setProcessingInstructionInfo` as CVClass, with no return, so control falls into the empty default. The name `inst` suggests an instance of the class rather than the incoming value, and the sibling classes use yet other names. Renaming the parameter to `value` only touches the signature and each cast site. Switch order, fall-through, the missing return on the processing-info branch and the cast types stay as they are. The existing comments about ClassCastException and no property change events still hold.

I am not reshaping the switch or adding breaks, even though the fall-through is odd. That would change control flow and does not belong in a naming cleanup. The same rename goes into the other model classes, and into getBinaryFieldDefByID where the id is called `tagID`. Since Java parameter names are not part of the method signature, no callers need to change. A test should still set each known id through setFieldValue and read it back. It should also confirm that an unknown id leaves the fields unchanged.